A counter name can contain path pieces such as "../dives", which lets a game's counter request reach outside its own counter space. Counter names with path segments should be refused. The game should get a failed onCounter callback, not have the call succeed or hang.

Today SSGameIServiceAPI.counter takes the counter name from the game and probably builds the service request path straight from it. A name like "visits-<hash>" works as expected, and the first call reports a count of 1 and the second a count of 2. A name such as "../dives" is probably passed through as well, so the request resolves to a different path than the game's own counter. The fix belongs where the name is checked or encoded, before any request is made. If I check the name, the native side can fail fast. If I only encode it, the server might still accept it. Either way the game must still get exactly one onCounter callback carrying false, so its JavaScript side doesn't wait forever.

The test sits right after the two good increments. It runs counter("../dives", false) and asserts that the next onCounter callback starts with "SSGameIServiceAPI.onCounter(false, ". I leave the rest of that callback unpinned, because the name echoed in it and the count it carries are details that don't matter here. Putting this call after the valid ones also keeps a bad name from affecting the valid counter calls that came before it. I still need to check whether the other service calls that take names need the same guard.